When a user taps a box in the "my box" list, the page opens by passing the bare number 4 to openPage. Other fragments do the same with 1, 3, 4 and 6. These magic codes are hard to read and easy to get wrong. Every call site should name the page type it means, taken from one shared definition.

In FragmentMyBox, the item click handler builds a ColumnItem from the clicked box and sets boxId, boxName, songCount and boxCover. It then calls activityCallback.openPage(4, column). The 4 means "box page", but nothing at the call site says so. The same bare codes appear in the mine, favorite-box, player and recommend fragments, both for openPage and for openFilter. Because the meanings live only in the reader's head, a typo would send the user to the wrong page with no compile error. I want each code defined once, as named constants on MainActivity (TYPE_ALBUM, TYPE_SINGER, TYPE_BOX, TYPE_VIDEO), and every caller to use those names. MainActivity is probably what dispatches on these codes already, so the names sit next to the logic that reads them.

Each fragment that uses the constants needs a MainActivity import. The comment in the favorite-box fragment that says "Page 4" should change to name the box page instead. The constants must hold exactly the old values (1, 3, 4, 6), and MainActivity's dispatch should be checked to make sure it agrees. A test should confirm that tapping a box here still opens the box page with the same four fields set.